The navigation screen runs full-screen, so its soft-key commands are hidden and users cannot reach them. It should show its commands instead. Reaching the final route step, or painting before the map is ready, should also stop crashing navigation.

Today the navigation canvas calls setFullScreenMode(true) in its constructor. That hides the command labels the listener depends on. The shared ScreenInfo measures a full-screen BaseScreen as well, so layout sizes would not match a canvas with commands visible. I am dropping full-screen mode in both places so they agree. MapRenderer's label placement also changes to suit this.

In step advancing, the guard only checks stepIndex < steps.size. When stepIndex is size - 1, the pre-increment makes get(size) run past the end. Rather than restructuring the guard, I clamp the index passed to get with Math.min to size - 1. The last step is then reused, but stepIndex itself still grows to size. paint can also run before mapRenderer exists, so I null-check it and still draw the overlay. Tests should advance through the final step without an exception, and paint with no renderer.